On the goods manager screen, both the on-sale list and the sold-out list go wrong when their later pages are loaded. If a further page fails because there is no network, an unreadable answer or a server error, the list either stops paging for good or keeps asking for the same failing page. Tapping the "loading" row at the bottom can crash or try to open an editor. After the screen is recreated, for example on rotation, the pages come back broken or empty. Both lists should survive recreation, retry a failed page when the user scrolls back to the end, and ignore taps on the loading row.

In the on-sale fragment, the page handler removes the footer and sets loadfinish back to true when a further page comes back unusable. It does not step currentPage back, so a failed page is probably skipped. While the list sits at its end, onScroll can fire the request again and again. The "check network" message hides the progress bar but leaves loadfinish false, so paging stays stuck after a network failure. In the class manager fragment, an exception in the paging thread is only printed, which probably leaves paging stuck too. Both item click listeners index the goods list by position. The footer row sits past the last goods, so tapping it reads past the end of the list.

My fix is to undo the page counter on every failure and block the retry until the list has left its end. Only re-arming loadfinish would make a failing endpoint get hit on every scroll callback. Paging stays on the existing scroll check, with one extra condition that is cleared when the list scrolls away from its end. Recreation fails for a separate reason. The on-sale fragment keeps its type in a bundle it never attaches, and it gets its context only from the constructor. When the system rebuilds the fragment, neither exists. The fragment has to attach its arguments and read its activity in onCreateView. The class manager fragment needs a no-argument constructor, and the sold-out fragment probably needs the same care, which I still have to check.

The tests need to cover this, and the paging part should be shared with the class manager test. So I write the helper as a static method that takes the list, the endpoint name and the two expected row counts. It first scrolls until a footer appears and taps it. Then it scrolls on until the first target count is reached. Next it turns the shadow network off, goes from the top to the end, and asserts that no footer is left.

Then the helper runs two failures in turn. The first reuses TestServer's broken handler, an answer no parser reads. The second is a handler that throws. Each is wrapped in a counter. After reaching the end, I wait until the counter has moved and the footer is gone. Then I settle, sleep briefly, settle again, and require exactly one call. That pins down the "not over and over" rule. Finally I restore the real endpoint, go back to the end, and expect the full second count. Jumping to row 0 and then to the last row is how the test makes the list leave its end and come back.

For the activity test, I seed 44 goods and mark those numbered up to 22 as sold out, so each page holds 22 goods. I run the helper on the on-sale list, switch to the sold-out page, and run it again. At the end I assert that no activity was started, so the footer taps opened no editor. To find the sold-out list, I add a small helper that looks up the fragment of a given class that has a view.

For recreation, I seed two goods, one sold out, and wait until each page shows one row. Then I recreate through the ActivityController, wait for both pages again, and check the sold-out row's title. The sold-out list has to be looked up again after recreate, because the old view belongs to the destroyed activity.